SimCardTest and CardAppJobsTest each carry their own copy of the same two helpers: one restarts the app as a fresh process (clearing the SEBusiness singleton), and one waits until a condition holds. The helpers should live in the shared test helper Ui so further tests can reuse them without copying again.

Right now SimCardTest has a private startApp that clears SEBusiness.seBusiness by reflection, resets MyApplication.isBleConnected, and calls app.onCreate(). CardAppJobsTest does the same steps inline in startMain. Both classes also define an identical private static await(BooleanSupplier), which calls Ui.settle() and sleeps 100 ms in a loop until the condition holds or 20 s pass, then settles once more. The duplicates bring in their own Field and BooleanSupplier imports. Ui already has settle() and nextActivity(), so it is the natural home for both helpers.

I'll add public static await and startApp to Ui. Since Ui has no app field, startApp uses RuntimeEnvironment.getApplication(). await keeps its timeout and does not throw when time runs out, so each caller's assertions still report the failure. The test classes call Ui.startApp and Ui.await and drop the reflection imports. CardAppJobsTest keeps its Ui.settle() before the reset, because Bluetooth switching on has to reach the first SEBusiness. The current tests running green through the shared versions is the check that nothing changed.